When the email PIN is confirmed, the PIN screen sometimes fails to close. On some paths the code-entry view is still visible when the screen tries to close, so back handling only hides it and the user stays stuck. Confirming should always close the screen.

Right now `onConfirmed()` sets the "verify_email" fragment result with an empty Bundle and then calls `close()`. Only the login-graph branch, where the current destination is `R.id.pinFragment`, sets `viewModel.showCodeVerification.value = false` before calling `onConfirmed()`. Every other caller of `onConfirmed()` reaches `close()` while code verification is still showing. The back callback probably treats that state as "hide the code entry" and consumes the event, so the screen hides the entry but never leaves.

I'm moving the reset into `onConfirmed()` itself, right before `close()`, and dropping the now-redundant assignment in the login branch. This is better than repeating the reset at every call site, because `close()` always needs it and a future caller could easily forget it. I'll add a comment explaining why the order matters. The fragment result is still set first with the same key.

A test should confirm a PIN with code verification showing and check three things: the fragment leaves the back stack, the result is delivered, and this holds both with and without a stored user.